The endpoint model classes, such as CollectionResponseFeed, are built on base types and a field annotation with unclear short names (b_2, s, x) from com.google.a.a packages, not on the standard Google API client library. They should sit on the standard library's JSON model types so they build against it and parse responses normally, while keeping their current behaviour and callers working.

Today CollectionResponseFeed extends b_2 and marks items and nextPageToken with @x. It overrides b, c, d and c(String, Object), returning b_2 or s, and they all route to set or copy. clone returns Object. set calls super.b and copy calls super.c. The comments stress that going through the overridden methods instead of super would recurse forever. I want the class on GenericJson with @Key on the fields, so the JSON parser fills them through the standard mechanism. Then set can call super.set and copy can call super.clone. Neither of these calls comes back into this class's own overrides, so the loop risk stays avoided.

GenericJson does not declare b, c, d or c(String, Object). They can no longer carry @Override, but I keep them as plain delegating methods, since other code may still call them. That needs a look before anyone drops them. clone gets a covariant return of the class's own type and still goes through copy. The cast in copy holds because the library's clone keeps the runtime class. The sibling models (Feed output, message output, partner, challenge, group mini output) get the same treatment, and the files not yet checked probably do too.

Tests should pin down four things. set returns the same instance with the value stored. copy and clone return a separate instance of the same type with equal items and nextPageToken. None of b, c, d or c(String, Object) overflows the stack. Parsing a JSON payload fills both annotated fields.